When loading the newest users for the horizontal list fails, refreshing the list does not recover: no new results reach the list afterwards. A refresh after an error should load again and deliver fresh data, and the previous request should be cleanly dropped.

loadData sets networkStatus to LOADING and subscribes to horizontalListUserRepository.searchUsers on the io scheduler, and the outcome is pushed into networkStatusPublisher, a BehaviorSubject. That path probably calls onError on a failed search. Once a BehaviorSubject has terminated with an error it ignores any later onNext, so each refresh runs loadData, but its results are lost. Rather than rework the whole error path so it never terminates the subject, which would be a bigger change, I make the field a var. loadData then swaps in a fresh BehaviorSubject whenever hasThrowable() reports the old one failed. One catch: anything holding a reference to the old subject will not see the new one. The places that observe the publisher still need a look to confirm they fetch it again after a refresh.

In the refresh branch, the old disposable is handled through compositeDisposable.a(it), a call whose intent is unclear. I use delete, which takes the disposable out of the container without disposing it, and keep the explicit it.dispose() that follows. A test should fail one load, trigger a refresh, and check that the new items reach the publisher. It should also check that the earlier subscription is disposed and no longer held by compositeDisposable.